The forgot-password screen registers and unregisters itself with the SMS countdown using the qualified form `ForgetPwActivity.this`, even though neither call sits inside an inner or anonymous class. This reads as if a nested scope were involved. The references should be plain and consistent, with no change in behaviour.

Right now the activity adds itself as a countdown listener through `smsCountdown.addListener(ForgetPwActivity.this)` in the lifecycle method that also updates `confirmButton`, and removes itself with `removeListener(ForgetPwActivity.this)` in `onStop`. Both calls are in ordinary instance methods of the activity, not in a callback or lambda, so the qualified form refers to the same object as a bare `this`. Because the qualifier usually signals an enclosing-instance reference, a reader may go looking for a nested class that is not there.

I'm switching both calls to `this`. The add and the remove have to pass the same listener, or a stopped activity would keep getting ticks; changing them together keeps them matched. This is the same object either way, so the null checks and the onStop pairing are unaffected. There is no behaviour to test beyond confirming the listener is still added and removed symmetrically. The other files in this cleanup probably need the same treatment, which I still have to check.